Several local variables in MengActivity1 have names that do not match what they hold. The particle effect object is called `key`. A timestamp is called `elapse`. A list of nodes is called `node`, and the children of a node are called `dataItem`. A list of colours is called `map`, a stack size is called `curTime2`, and a fragment is called `data`. Anyone reading the touch handling, the randomize, colour collection and undo/redo code gets misled by these names. I want each of them renamed to describe what it actually holds. Nothing the activity does should change.

This is a naming cleanup in MengActivity1, and every rename is local to one method. In dispatchTouchEvent, on ACTION_UP, the code builds an `f` particle emitter with the ccc mipmap. It configures the emitter through `e`, adds two modifiers to its `m` list, and fires it with `b` at the raw touch position. The variable holding the emitter is called `key`, which suggests a map key or an input key. I will rename it `particles`. The odd class and method names (`f`, `e`, `b`, `c_2`, `a_2`) are unclear, but they belong to other code and I am leaving them alone.

In the background-copy method, `elapse` holds System.currentTimeMillis() and is passed straight to addImage. It is not a duration. The randomize loop below already calls the same value `time`, so I use `time` here too.

The randomize loop has the worst mix-up. `node` is an ArrayList<DataNode> taken from tabNodes, while `dataNode` is the single picked element. `dataItem` is the result of dataNode.getDataNode(), which is that element's children, and the loop variable `data` is one child. I rename these to `nodes`, `children` and `child`. The comment about nextInt throwing on an empty list and the rule that replaces position 0 with 1 when its tips are 0 stay exactly as they are. I am only changing identifiers, not the selection logic. That logic still assumes each list has at least two items whenever index 0 has tips 0, and that is worth a separate look.

In collectColorTo, `map` is really a List<Integer> taken from imageInfo.getColorTo(), so `colorTo` fits it. The method keeps returning that same reference. It is null when nothing matches, and colorToList is still always cleared and refilled only when the list is non-empty. In undoBtn and redoBtn, `curTime2` holds the stack size and is used to pop the last entry, so `count` is accurate. The popped list keeps its name `list`, since changing it would not make anything clearer. Near the end of the file, the variable `data` holds an ImageViewFragment cast from pageAdapter.getItem(currentPage) and is only used to call notifyDataChanged, so `fragment` is the honest name.

I considered extracting helpers or inlining some of these variables, for example calling notifyDataChanged directly on the cast. I decided against it, because I want every edit to be a pure rename that anyone reviewing it can check by eye. Before picking each name I need to confirm it does not shadow a field or another local in the same scope. `time` is declared fresh inside the loop body in the randomize method and separately in the copy method. `count`, `children`, `child`, `fragment`, `colorTo` and `particles` each need a quick check against the class's fields. The class has a field named colorToList, which is a different name, so `colorTo` does not clash with it.

No other files need to change, because none of these are fields or part of a signature. A test should pin down behaviour that must not move. Randomize should add the same images per tab, children included. collectColorTo should return the matched list or null, with colorToList mirroring it. Undo and redo should pop the last stack entry and leave the stack one shorter. A touch-up should still trigger the particle burst. A compile plus a run through those paths is probably enough.